When the layout change listener catches a throwable from the ad watcher, it is supposed to log it under a decoded tag and message. Today it hands the decoder empty inputs while asking for 21 and 23 characters, so the log call can fail or log garbage at the moment we most need it. The pair-substitution step that produces those strings also depends on grid helpers that are going away, and its same-row and same-column cases move in the wrong direction. Logging should stay reliable, and the routine should build on the shared integer helpers the rest of the package uses.

In the catch block of the layout change handler, `decodeLayoutString` gets `""` together with a length of 21 or 23 and a byte key. The routine works on a fixed number of characters from its input, so an empty source probably leaves it short. It may throw inside the catch block, or it may return something meaningless that then gets interned and passed to `LogDispatcher.logThrowable`. Either way the original `Throwable` is not reported cleanly. The same pattern appears in other classes that decode strings, such as `ListReporter`, and I am fixing it the same way there. Each call gets a zero-filled buffer whose length matches the count it asks for, `new String(new char[21])` and `new String(new char[23])`, so the input always has that many characters.

The second problem is in the substitution routine itself. It reads each character pair as row and column positions in a grid of width `gridKey`, then handles three cases: same column, same row, and the rectangle case. Today it uses `CharGrid.rowOf`, `columnOf`, `next` and `cellAt`. Those are plain arithmetic: division, remainder, a step to a neighbouring index, and row times width plus column. I am moving them to `IntMath` as `divide`, `remainder`, `previousIndex` and `multiplyAdd`, which probably lets `CharGrid` go. I still need to check whether anything else calls `CharGrid` before removing it.

The important difference is `next` versus `previousIndex`. This routine decodes, so in the same-row and same-column cases it has to step back by one, not forward. Stepping forward was probably why the output was wrong even when the input length was correct. The rectangle case only swaps columns, so moving to `multiplyAdd` does not change what it computes. I am keeping the structure as it is, comparing `firstColumn != secondColumn` first and then `firstRow == secondRow`, because reordering those checks would change which rule applies to a pair that shares both row and column.

For edge cases, `previousIndex` has to wrap from 0 to `gridKey - 1` and never return a negative index. Otherwise `table[firstCell]` would go out of range for the first row or column. I need to confirm that it does wrap that way. I also need to confirm that `multiplyAdd(row, column, width)` computes row times width plus column, in that argument order. Otherwise every cell lookup would silently go wrong.

Tests should cover these points. A pair in the same row and a pair in the same column, including one at index 0, should each come back shifted to the previous index with wraparound. A rectangle pair should swap columns. Forcing the watcher call in `onLayoutChange` to throw should still produce a `logThrowable` call with non-null strings and no secondary exception.